The generated serializers for our navigation keys and JSON models, including the resource-pack download key, copy the static `descriptor` field into a local `serialDescriptor` at the start of `serialize` and `deserialize`. They then pass that local to every `beginStructure`, `decodeElementIndex`, element read or write, and `endStructure` call. The alias adds nothing and makes the code harder to scan and compare across serializers. I want these serializers to refer to the descriptor field directly and to stay uniform with each other. Encoding and decoding behaviour must not change.

Right now `serialize` in this serializer assigns `descriptor` to a local `serialDescriptor`. It then uses that local for `beginStructure`, for the `NestedNavKey.write$Self` call that carries the contextual `ColorScheme` serializer, and for `endStructure`. `deserialize` does the same thing. The local feeds `beginStructure`, each `decodeElementIndex` in the loop, the `decodeSerializableElement` call for index 0 that passes the earlier `serialList` back in, and the final `endStructure`.

The local is only a second name for the same field. It is never reassigned, so every call already receives the same descriptor. Removing it is a readability cleanup and does not fix a bug.

I'm replacing each use with a direct reference to `descriptor` rather than renaming the local to something clearer. The sibling serializers (`FabricLikeVersionsSerializer`, `EditorNavKeySerializer`, `DownloadAssetsNavKeySerializer`) get the same treatment, so they end up in one shape. A better-named alias would still be a pointless extra line in every method.

This is only correct if `descriptor` stays fixed for the whole call. It probably is a static final field set once, but I should confirm that where it is declared. Everything else stays as it is:
- index -1 still ends the loop;
- index 0 still sets `seen` to 1;
- any other index still goes to the unknown-field handler and returns null;
- `SerializableWrapper` is still built from `seen` and `serialList`;
- `NavUtils.addIfEmpty` still seeds an empty back stack with `EmptyBackStack.INSTANCE`.

After the edit, `SerialDescriptor` may have no remaining use in some of these files. If so, its import should be dropped, which I still need to check file by file.

Existing round-trip tests should keep passing unchanged. A test worth having encodes a key with a non-empty back stack and decodes it again, and also decodes input that has no backStack. It should confirm that the empty case still gets its `EmptyBackStack` entry and that an unknown index still fails as it does today.